The Javadoc comments on the tests in ChannelAccountWayActivityTest start with a "J5:" label. Nobody reading the tests knows what it means, so it is noise. The comments should state plainly what each test checks. The comments in the other test files may carry the same kind of label and should be made consistent.

Three test comments in this class start with "J5:". One is on the 核心代理 / 二级代理 grade listing test, one on selfHelpNeedsLoginAndShowsContacts, and one on emptyGradeShowsNoDataAndShortPageEndsLoadMore. Nothing in the test code itself refers to that label, and a reader has no way to decode it. The rest of each sentence already says what the test pins down: title strip and pager sync, login before 自助, and 暂无数据 for code 1028. So I simply drop the prefix and keep the wording. In the third comment the sentence now starts with "A", so I capitalise it. The first keeps its Chinese opening as is.

I considered replacing the label with something more descriptive. The method names and the comment text already serve that purpose, so adding another tag would only repeat them. This is comment-only, so no behaviour or assertion changes, and no test needs adjusting. Other test classes probably carry the same style of prefix and get the same cleanup. I still need to grep the project for them.